On macOS, opening a URL from the client goes straight to a generic loader routine, and so does the "openjs" native path. It does not use the launcher's own URL-opening routine. Separately, the nearest-map-marker lookup reads region base coordinates and the marker list from an older holder class. Other code, such as script ops that pack marker positions, is moving to the shared world map state. Both should use one consistent source, so that browser launching and marker coordinates stay correct and behave the same across callers.

Right now BrowserLauncher2 sends the mac branch of its open routine, and all of openUrlNative, to ArchiveLoader.openUrl, which takes an extra unclear integer argument. The class already has tryOpenUrl(url, mode, windowTarget) with the same first three parameters. Using it keeps the URL-opening logic inside the launcher rather than depending on an unrelated loader class. I'll keep the mode values the same, 1 for mac and the caller's mode for native, and keep the window target as "openjs". The Windows and other branches still dispatch through UrlDispatcher with modes 0 and 2, and I'm leaving those alone. BrowserLauncher has the same mac call and needs the same redirect.

The marker search finds the closest marker with the matching id by converting world coordinates to local coordinates using MapRegion.regionBaseX/Y. It then iterates MapRegion.markers and packs the result as (base + x) << 14 | (base + y). The script handlers in ColourUtils and Justification are switching to WorldMap.regionBaseX/Y, so this lookup should read the same fields and iterate WorldMap.spriteList. If it keeps the old base while others use the new one, packed positions would disagree between callers. The math, the -2 sentinel and the squared-distance comparison all stay as they are.

For tests, I'd pin down that the marker lookup returns the packed absolute position of the nearest matching marker, computed from WorldMap's region base. I'd also check that the mac branch and openUrlNative both reach tryOpenUrl with the expected mode and target. Whether anything else still writes to MapRegion's fields needs a look.